Several names in the game code say the wrong thing. The static field holding the running game loop is called `app`, `autoSave()` actually pauses the game, and `stopTime` in the music player is really the time a pending track starts. These names should say what they mean, so the code reads correctly and gets maintained correctly.

The MIDlet keeps its running `GameLoop` in a static `Buzz.app`. `startApp` creates it only when it is null, and the loop sets it back to null when it exits. The method `autoSave` sets `paused` and waits; `pauseApp` calls it, and so does the frame loop when the loop falls more than 1.5 s behind. Its flag is `autoSaveEnabled`. In the music player, `stopTime` is the moment at or after which a pending track may start. I am renaming these to `gameLoop`, `pauseGame`, `pauseWhenLate` and `trackStartTime`. I am also renaming `cheatEnabled` to `cheatAllowed` and giving the `int i` parameters descriptive names.

This is a pure rename with no behaviour change. Every reference has to move together, including the tests. This file's promo test polls `Buzz.app` until it becomes null and then asserts null, and it must now watch `Buzz.gameLoop`. The quit test needs the same edit. The other renamed identifiers probably have more callers, and those still need checking. The tests should keep pinning down the same things as before: the loop ends within the timeout, the field is cleared, and `notifyDestroyed` hands control back to the launcher.